The item binding classes still type each row model's image source as the old ImageSource class. The image helpers now live in the bitmap utilities, so these bindings should use the resizer type there. In this file the old import also spells the package "Images" with a capital I, unlike the other bindings.

FileItemBindingImpl reads the source from its OrderRowLabels itemModel into a local, itemModelSource, whose declared type is ImageSource. That local is probably what gets handed to the image-loading helper. Its import names utils.Images.ImageSource, but the other bindings name utils.images.ImageSource. That mismatch in case probably resolves only on a case-insensitive file system, so it is fragile anyway. Since the source property now probably returns ImageResizer from utils.bitmap, I am retyping the local and changing the import here.

Java has no type alias, so a shim subclass that keeps the ImageSource name would only hide the move. Instead I am updating every binding that declares such a local: CollectionItemBindingImpl, ProductItemBindingImpl, ListDealersBinding, the order-line and header bindings, and the rest. I still need to check OrderRowLabels and ViewBindingHelper's adapter signatures so they agree with the new type. A test should set an OrderRowLabels on this binding, run executePendingBindings, and confirm the image view still receives its image.